The revenue ficha registration screen misbehaves in several ways. Saving with a blank or short application code, or with no revenue selected, throws exceptions instead of showing the usual validation feedback. After a failed save the form still switches into insertion mode as if it had succeeded. The SIOPS lookup ignores the exercise year, so it can match a block from another year. Removing a retention ficha can delete extra fichas belonging to other organs or ficha types, and it leaks connections. The level-based revenue queries also return wrong columns. All of this should work reliably.

Three places in the screen read the application code with `Integer.parseInt(txtAplicacao.getText().substring(2, 5))`: the two saving paths and the health/education check. When the field holds fewer than five characters this throws before any validation runs. I'll guard the read so a short value becomes 0. Then the health/education condition simply doesn't match, and the normal field validation reports the empty field. The two save handlers also cast `txtReceitaDescricao.getSelectedItem()` to `CampoValor` and immediately call `getValor()` to build the SIOPS query. With nothing selected that is a null dereference. I'll stop early in that case and call `camposValidos()`, so the user gets the same messages as for any other missing field rather than a stack trace.

The insert button and the apply action both set `insercao = true` unconditionally after calling `aplicar()`. A rejected or failed save therefore still flips the form into insertion state. I'll use the boolean result of `aplicar()` and set `insercao` only when it reports success. I need to confirm `aplicar()` really returns that value and returns false on every failure path. In the include handler the retention add or remove still runs after `aplicar()` as it does now. I'm leaving that ordering alone.

The SIOPS existence check filters `CONTABIL_SIOPS` only by `ID_BLOCO`. SIOPS blocks are set up per exercise, so the lookup can return an `ID_SIOPS` from another year and attach the ficha to it. Adding `AND ID_EXERCICIO = id_exercicio` to that query in both save paths fixes this. The companion query on `CONTABIL_FICHA_RECEITA_SIOPS` already filters by exercise. The retention-removal routine deletes from `contabil_ficha_extra` by exercise and `ID_EXTRA` alone. That can remove rows for other organs, or rows that aren't of the type this screen creates. I'll add the organ filter via `Util.quotarStr(id_orgao)` and restrict it to `TIPO_FICHA = 'O'`. I should check that 'O' is really the type the retention insert writes. The same routine never closes its statement or transaction. I'll keep the `EddyStatement` in a variable and close it, and close the connection in a `finally` block guarded against null.

The level filtering works by deleting lines from a fixed SQL template by index, counted from the bottom up so earlier indices stay valid. The old indices assumed groups at 1–6, 8–13 and 16–20. The template now has one more line in each of the first two groups, which pushes the third group to 18–22. Every case therefore needs new ranges: 7..1, 15..9 and 22..18 for level 0, and correspondingly narrower ranges for the deeper levels. Case 5 now removes two lines from each of the first two groups (18, 15, 14, 7, 6), still in descending order. The same switch appears twice, and both copies must match. I still need to check these indices line by line against wherever that template is built, because a one-off error silently produces broken SQL.

I'm not picking a simpler fix for the application code, like catching `NumberFormatException`. That would hide the separate case of a non-numeric middle section and still wouldn't cover the null selection. An explicit length guard plus the normal validation path keeps the behaviour predictable. A non-numeric fifth-or-longer value can still throw, which is a known limit.

Tests should cover saving with an empty or short application code, and saving with no revenue selected. Both should give validation feedback and leave `insercao` unchanged. A successful save should set `insercao`. The SIOPS lookup should ignore a same-block row from a different exercise. Retention removal should leave other organs' and other types' extra fichas intact. Each level 0–5 should produce syntactically valid SQL with the expected columns.